The gift request adapter's click handler copies `fragmentManager` into a local variable that exists only to be passed once to `show`. This redundant local adds noise. It should be cleaned up without changing behaviour, so that the dialog still opens with the same gift ID and tag.

In the click listener of `NotifyGiftRequestAdapter`, I take the holder's adapter position and build a bundle carrying `GIFT_ID`. I set up `giftMoreDetailsDialogFragment` with retained instance and those arguments. Then I call `show` with a local `fm` that just aliases the `fragmentManager` field. That alias does nothing. It never changes and is used exactly once, and a static analyser would flag it as a redundant local variable. I am doing the same kind of inlining elsewhere: a temporary date string returned directly, and a fragment instance built inline in a `replace` call.

The fix is to drop `fm` and pass `fragmentManager` straight to `show`, keeping the "fragment_name" tag. Behaviour is identical, because the handler does not reassign the reference between the old read and the new one. I leave untouched how `position` is obtained and the bundle contents. No test needs to change. At most, a check can confirm that tapping an item still shows the dialog with the right gift ID.